A non-VIP user gets one free try of the photo processing service. Once they have used it, the backend should stop offering the try. Today the photo processing test only checks that the picked picture reaches the preview through the service. It never checks that the free try gets used up. If the try is offered again after it is spent, users can process photos indefinitely without a subscription. The end-to-end test should prove that the try is offered beforehand and gone afterwards.

Right now `pickedPictureReachesThePreviewThroughTheProcessingService` calls `StubServer.start()` without a logged-in user. It saves a small PNG and launches the preview flow with `key_from` 2. It then asserts that the resulting `PicBean` has a new source path and an op picture with the same bytes. It also checks that the activity finishes and the user's file still exists. Nothing there says whether the processing counted against the user. The recover-scan export has the same gap: it decrements a local count that the next reload of the counts from the server would overwrite. That path is being changed to report the use to the server as well.

For this test I want a real, non-VIP account on the stub, so I start the server with `loginLocal("photo_user")`. Before processing, I assert through `DataManager.getInstance().checkStandard("1")` that `getTry_btn()` is non-null, meaning a try is offered. After processing and the existing assertions, I assert that it is null. Asking the backend through `DataManager`, rather than reading a local preference, is the point. It is the server's view that decides what the user sees on the next launch, so a local-only update would pass a weaker test and still be wrong.

What else has to follow probably lives in the processing path and the stub server, which still need a look. The processing flow must report the used try to the backend. The stub's `checkStandard` answer must drop the try for that user once it is used. I also need `assertNull` and `DataManager` imported in the test.